The loop in PropertyUtils that writes escaped key=value entries to a properties file stores each joined line in a single-use temporary before writing it. The step adds noise without meaning. It should read as directly as the surrounding code, and the output must stay exactly the same.

Right now each entry's key and value are escaped and joined with "=" into `joined`. Then `line` is built as `joined + "\n"` and passed once to `FileUtils.writeStringToFile` with "UTF-8" and append set to true. `line` is used nowhere else. I plan to inline the expression into the call and keep everything else as is: the escaping, the encoding, the append flag, the comment about reopening the file for each entry, and the catch that sneaky-throws. Other classes are getting the same treatment of removing one-use locals, so this keeps the style consistent.

I thought about also inlining `joined` or switching to a single buffered write. A buffered write would change how the file is opened and is more than tidying, so I'm not doing it here. A test should pin down that the file's bytes are unchanged, including the escaped separators, the leading-whitespace escape on values, and the "\n" terminator on each entry.